The upload-interview list adapter calls data binding through unclear single-letter names, like the import android.databinding.f with f.a(...) to inflate and binding.e() for the root view. It should use the real data binding API so the adapter is readable and builds against the library's public names.

Today createUploadViewHolder inflates R.layout.upload_interview_list_item with f.a(LayoutInflater.from(parent.getContext()), ..., parent, false), where f is imported from android.databinding. The UploadViewHolder constructor passes binding.e() to super as the item view. These names are unclear and tie the adapter to names that are not part of the documented data binding surface. The same cleanup seems to be going on in other files, such as the exoplayer and Gson imports in the fragments. So I want the public calls here too.

The mapping keeps the same arguments and order. f.a becomes DataBindingUtil.inflate with the inflater, layout, parent and attachToParent false. binding.e() becomes binding.getRoot(), which is what a ViewHolder needs. I'm not changing any behaviour, so the rest of the adapter stays as is. The check is that the adapter compiles and a list item still inflates and shows up in the RecyclerView. Other uses of f or .e() in the project probably still need a look.